When a user taps the visit button on a store while no location fix is available, or when the store's coordinates are not a usable "lat,lon" value, the store screen should stop at once with a clear notice. It should not stay stuck on "Procesando ubicación" or register anything. No location should show "No se pudo obtener la ubicación ahora". Unparseable store coordinates should show "Coordenadas de tienda inválidas". In both cases the loading indicator must go away and no visit may be recorded. Otherwise a seller can be left staring at a spinner with no way forward.

The visit flow in TiendaActivity shows a "Procesando ubicación" indicator while it works out how far the device is from the store. The existing test covers the case where a location exists and the distance check rejects it ("Estás a 1.1"). Missing or bad input is not covered. Probably the activity gives up early when there is no fix, or when the store's Coordenadas fails to parse, and leaves the indicator on screen. The Tienda parser is also changing so that the comma inside "lat,lon" no longer splits fields. That makes a raw value such as "sin dato" reach the coordinate parsing in the activity, so the activity has to handle it there and not fail quietly.

The fix is to close the indicator on every early exit and show one specific toast for each cause. I would rather funnel every exit through one place that hides the loading view than sprinkle dismiss calls across branches, but which of these is possible still needs a look at how the activity structures its callbacks. Two distinct messages matter, because a seller can act on "no location" by waiting, and cannot act on bad store data.

The test needs two steps on one activity. First it taps store 0 with no location set and expects the no-location toast. Then it sets a position and taps store 1, whose Coordenadas is "sin dato", and expects the invalid-coordinates toast. After each step it idles the main looper briefly and asserts that no view with "Procesando ubicación" text remains. It checks the text in the decor view because the indicator is probably a dialog or overlay and has no fixed id. At the end the visit count must still be zero.